The quote fragments reach their layouts, menus, view ids, strings and arrays through separate holder classes: LayoutIds, MenuIds, ViewIds, ResourceIds, ArrayIds and StringIds. Each one has to be kept in step with the real resources by hand, and that has become a source of drift. These screens should use the app's own generated resource references instead. They should also import CategoryItem from the package where it now lives. The focus-market tabs, options menu and mode switching should look and behave exactly as they do today.

Right now FocusMarketFragment gets its layout from LayoutIds.FOCUS_MARKET and inflates MenuIds.FOCUS_MARKET in onCreateOptionsMenu. It looks up TAB_STRIP and VIEW_PAGER, and the five mode items (MENU_GRID, MENU_EXTRA, MENU_METRO, MENU_BUY_SELL, MENU_LAST_PRICE), through ViewIds. onOptionsItemSelected compares item.getItemId() against those five ViewIds constants. updateMenuVisibility hides all five and then picks one to show from host.getQuoteMode(viewFlag). BuySell and LastPrice map to their own items, Grid maps to MENU_GRID, and both Metro and GridDouble map to MENU_METRO. Any other mode returns early with all five hidden. CategoryItem is imported from a bare category package.

The holder classes are an extra hop. Each constant in them has to match a real resource, and the same problem shows up in several fragments: GrowthSymbolCatePagerFragment, WarrantMerchandiseQuoteFragment and the fragment that loads the call-type spinner arrays. I would rather fix them all the same way than keep patching the holders. So the plan is to import com.midero.wellaBex.R and point each reference at the matching R.layout, R.menu, R.id, R.string or R.array entry, keeping the same resource names. In this file that means R.layout.FOCUS_MARKET, R.menu.FOCUS_MARKET, and R.id for the two views and the five menu items. The CategoryItem import moves to melreRen.ui.popup.functionChangeView.

I could keep the holder classes and have them forward to R. That would keep every call site unchanged, but it leaves two names for every resource and the same upkeep problem, so I'm dropping them from these fragments. Whether any other code still imports app.res2 or res needs a look before those classes can be removed. That cleanup isn't part of this step.

One thing to watch is that the names have to line up exactly, including case. The uppercase names here have to exist in R under those exact spellings, or the build breaks. A layout and a menu can both be called FOCUS_MARKET because R.layout and R.menu are separate namespaces. I also need to check how the ids are compared. R.id fields may not be compile-time constants if this code ends up in a library module, which would break a switch on item ids. Here every comparison is an if with ==, so that is fine. I'll still check the other fragments, such as the warrant menu items and the actionbar_btn_* ids in GrowthSymbolCatePagerFragment, for any switch statements.

The behaviour should stay the same. The hide-all-then-show-one logic, the early return for an unknown mode, and the order in onOptionsItemSelected all stay as they are. That order is listener.onRefresh(viewFlag) first, then updateMenuVisibility. Only where the ids come from changes. The one real risk is pointing a reference at the wrong R entry, for example using R.id where R.menu is needed. The compiler won't catch that, because both are plain ints.

Compiling is the first check. Beyond that, a test should inflate the fragment's menu and, for each E_QuoteMode, confirm that exactly the expected item is visible. That includes GridDouble showing MENU_METRO, and an unknown mode leaving all five hidden. It should also confirm that selecting each of the five items calls onRefresh with the fragment's viewFlag, and that the tab strip and view pager resolve to non-null views after initViews. Similar smoke checks on the other migrated fragments would catch a mismatched resource name.